The recording watch intent, like the rest of the playback code, calls RxJava and Joda-Time members through short, unclear names such as p, w and B(). This makes the playable-building logic hard to read and review. It should use the real operator and API names, with playback behaving exactly as it does now.

RecordingWatchIntent fetches the stream info and then chains into getGt12StateUseCase.execute. From that result it builds the playable with recordingPlayableFactory.create. The chaining uses p, with a labeled return@p, and the final step uses w. The pre-roll padding is read through pre.B(). Going by the other files, p stands for Single.flatMap, w for map, and B() for the Joda Duration millisecond getter. I will rename each one to the readable name: flatMap with return@flatMap, map, and pre.millis. Nothing about the behaviour should change.

I will not wrap these calls in helpers or extension functions; I will call the real names directly. The same renaming runs through LiveWatchIntent, VodMovieWatchIntent, BasePlayable.preRollMillis, ZapiEpgDataSource and other files. Every read of the padding value should move together, so getFixedStartPositionIfCastConnect keeps receiving the same millisecond value. A test should check that the Cast Connect start position still comes out correctly for a known pre-roll padding, and that a playable is still created from the GT12 state.